Changing who can comment on my posts from the privacy settings screen can crash the app. It happens if I leave the screen before the server replies. When the request finishes, the app tries to update a label on a screen that is no longer there. The preference update should still happen whenever the server reports success, and leaving the screen early should never crash the app or leak the old view.

The fragment binds its views with ButterKnife in onCreateView but throws away the binding result. That means the bound fields keep pointing at the inflated hierarchy after the view is destroyed, and nothing ever releases them. In callAPItoChangeUserCommentSettings, the Retrofit callback runs on success whenever the response arrives. It first calls setText on selectedAllowComment, and only then saves COMMENT_ALLOW_TYPE_ID and calls checkWhoCanPostComments. If the user has already navigated away, that view work lands on a stale or torn-down view. An exception there would also skip the preference save.

I'll keep the Unbinder that ButterKnife.bind returns and call unbind in onDestroyView, nulling it after. That is the standard ButterKnife pattern for fragments, and it's simpler than cancelling the call or adding an isAdded guard everywhere. After unbinding, the bound fields are null. The setText call in the callback therefore has to come after defPref.SavePreferences, so the setting is persisted before any view access. Moving the save alone doesn't stop a crash. With the fields null, setText would throw a NullPointerException. So the callback probably still needs an isAdded() or null-view check, or the in-flight call should be cancelled in onDestroyView. checkWhoCanPostComments may also touch views, and that needs a look too. Other bound views used in async callbacks elsewhere in the file deserve the same audit.

A test should pin down three things. First, COMMENT_ALLOW_TYPE_ID is saved on a success response even when the fragment's view has been destroyed. Second, destroying the view releases the bindings. Third, rotating or leaving mid-request does not crash.